SpriteSheet still refers to Game members by names that no longer match Game's current vocabulary: the primary graphics context, the flag and context for mirroring draws into the cached back buffer, the sheet whose cell size is tracked, and the method that records that size. Game already declares the primary context as graphics and the tracked sheet as iconSprites, and AnimationData is being moved to the same names, so SpriteSheet probably no longer builds against Game. SpriteSheet should use Game's current names so the project compiles and sprite drawing and buffer mirroring keep working as before.

SpriteSheet.draw currently calls drawFrame with Game.mainGraphics, then resets the clip to the full 240x320 screen on that context and, when Game.secondaryEnabled is set, on Game.secondaryGraphics as well. Inside drawFrame, when this sheet is Game.trackedSheet it calls Game.recordCellSize with the crop size. When g is Game.mainGraphics it clamps cropY1 at zero. After that it sets the per-cell clip and draws the image, either whole and offset or through drawRegion, and repeats the clip and the draw on the secondary context when mirroring is on. None of this logic is wrong. The trouble is only the names: Game declares its primary context as graphics and the tracked sheet as iconSprites, and AnimationData now mirrors through Game.drawDone and Game.cacheGraphics. SpriteSheet is the file still using the old spellings.

I could add aliases in Game that point at the new members. I won't. That would leave two names for one context and one flag, and the "draw goes to both targets" logic would be harder to follow. The other files are settling on a single vocabulary, so I am renaming the references in SpriteSheet. The calls, their arguments, the 240x320 reset and every condition stay exactly as they are. Each use of mainGraphics becomes graphics, secondaryEnabled becomes drawDone, secondaryGraphics becomes cacheGraphics, trackedSheet becomes iconSprites, and recordCellSize becomes setGlyphSize. I still need to confirm that Game actually declares drawDone, cacheGraphics and setGlyphSize with matching types and signatures.

One edge case needs care. The check Game.graphics == g compares object identity. The cropY1 clamp should still fire only when drawing to the primary screen, and it must not fire when drawFrame is called with some other Graphics, such as the cache context. That holds only if Game.graphics is the same object that draw passes in, which the rename keeps. The mirrored draws must also stay behind the drawDone guard. The clip reset after the draw must reach both contexts, because drawFrame leaves a per-cell clip set.

A test should first confirm that the project builds. With drawDone off, a drawn frame should change only the primary context. With it on, the cache context should receive the same pixels. After draw returns, both contexts should have their clip restored to 0,0,240,320. setGlyphSize should be called only for the iconSprites sheet, with the cropped width and height. I should also search the rest of the project for any remaining references to the old member names.